The composable button-content lambdas call the composer and Unit through short, unclear names like `i()`, `M()` and `Unit.a`. That makes the skip logic hard to read and check. They should use the readable Compose and Kotlin names while behaving exactly as now.

In `ContinueButtonTextLambda.invoke`, the body is skipped when `(changed & 17) == 16` and the composer reports it can skip. In that case it calls the composer's skip routine. Otherwise it runs the traced body. The bridging `invoke(Object, Object, Object)` returns `Unit.a`. The logic is sound, but `i()` and `M()` hide what they mean. From the check and the existing comment, they correspond to `getSkipping()` and `skipToGroupEnd()`, and `Unit.a` is the `Unit.INSTANCE` singleton. I rename the calls and `Unit.a` only and leave the condition, the mask and the branches alone. A deeper rework of the control flow would risk changing the group structure the composer depends on.

The sibling lambdas in this screen family use the same pattern, so they need the same renames. That includes the `Modifier.Companion` and `Color.Companion` references where those appear. Other short names, such as `SizeKt.p`, `IconKt.e` and `Icons.a_3`, still need a look. A test should confirm that skipping still happens exactly when the masked bits equal 16 and the composer can skip. It should also confirm that the bridge method still returns the Unit singleton.